The APK screens never fill up. The install, delete and manager lists open, but the scan for APK files does not seem to deliver anything to them. The view model should actually start the background scan and the per-file work, then post the collected entries to its LiveData so the fragments and adapters can show them. The code that handles these entries also uses an unclear type whose accessors are a(), b(), d() and f(). It should use a readable app-info type with descriptive getters, so the list code can be understood and maintained.

In ApkViewModel, loadApks hands its outer scan subscriber to BusHelper.unregister. The per-file subscribers inside it go to unregister as well. In BusHelper, register is the call that queues doInBackground on the executor and posts onSuccess to the main thread. unregister only drops a subscriber's registration, so that it is probably never called back. Because the view model asks to withdraw subscribers and never to start them, the scan never runs and apkLiveData never gets a list. The fix is to call register in both places. I am not going to rework the fan-out. Each file still gets its own task, results still arrive in completion order, and any file that FileUtils.getFileInfo turns into null is still skipped. If every file comes back null, the LiveData stays without a value, and ApkManagerFragment's "没有apk安装包！" text only covers a posted null.

The entry type is c_2.a, and its accessors are a(), b(), d() and f(), which say nothing. I am switching it to AppUtils.AppInfo and its named getters: getIcon, getName, getVersionName and getPackagePath. That touches apkLiveData, apkList and getApkLiveData here. It also touches the observers in ApkDelFragment and ApkManagerFragment, plus ApkInstallAdapter and ApkCheckableAdapter, including the view tags that are cast back on click. FileUtils.getFileInfo has to return the new type too, and I still need to check that.

A test should check three things. After loadApks, apkLiveData receives a list with one entry for each file that yields a non-null result. Each subscriber's onSuccess runs once, on the main thread. A subscriber that is unregistered before its result arrives is not called.